The device list screen for placing calls has three problems. A pull-to-refresh that comes back with no devices keeps the old rows and never stops the refresh spinner, so the list looks stuck and shows devices that no longer exist. The screen keeps reacting to unread-message events after it is closed, and each reopening adds another listener, so stale screens can send device commands. When a call starts after the device confirms, it can dial whatever target is current at that moment instead of the one chosen when the call began.

Today the `deviceList` callback of `onDeviceListListener` does all of its work inside an `if (deviceListModel.size() > 0)` block. That block calls `progress.showContent()`, stops the spring view with `onFinishFreshAndLoad()`, swaps the contents of `deviceList` and notifies the adapter. An empty result skips all of it, so the spinner keeps running and the previous rows stay on screen. I want the spinner stop, the clear, the `addAll` and the `notifyDataSetChanged()` to run every time. Only `showContent()` stays behind the size check, which matches the comment I'll update. Clearing and adding an empty list is harmless, so no separate branch is needed.

In `initListener`, the result of `BusProvider.getBus().toObservable(MessageUnreadEvent.class).subscribe(...)` is thrown away. The `Action1` refers to the activity's fields and `deviceListUtil`, so the subscription probably keeps the destroyed activity reachable and keeps acting on events. For example, flag 4 sends "9908" to `currentDeviceID`. Every new instance adds another subscriber. I'll keep the returned `Subscription` in a field and unsubscribe in an `onDestroy` override before calling `super.onDestroy()`. I'll guard against null and against a subscription that is already unsubscribed. A `CompositeSubscription` would be overkill for one subscription. `onDestroy` rather than `onPause` matches the lifetime the listener has now, because it is registered once in `initListener`.

The call path sends "0315" with a `ticket` built from the current time. Later, inside a nested callback, it calls `new JCDuo().getCall().call(ThirdID, ThirdType, ...)`. `ticket` is already captured as a final local. `ThirdID` and `ThirdType`, however, are read when that callback runs, not when the command is sent. If they change in between, for instance through another tap, the call goes to a different peer than the one the command and ticket were sent for. I'll copy both into final locals next to `ticket` and use those copies in the callback. The `ThirdID.equals("")` check and the command text stay as they are.

No other files need to change. `rx.Subscription` is the only new import. I should double-check that the base `XActivity` either doesn't declare `onDestroy` or allows it to be overridden, and that `super` is still called so its own cleanup runs.

Tests should cover three things. First, feeding an empty list after a non-empty one leaves the adapter empty and calls `onFinishFreshAndLoad()`, while `showContent()` is not called. Second, after the activity is destroyed, posting a `MessageUnreadEvent` triggers no `sendCommand`, and reopening the screen and posting once produces exactly one reaction. Third, changing `ThirdID` and `ThirdType` between sending "0315" and the confirming callback still places the call with the original values and the same ticket.